Reopening a saved line of an order does not show what was saved. The price type selector comes up on some other type instead of the one the line was saved with. Pressing OK without touching anything can then rewrite the line's price and change the document's total. Editing a line should show its saved price type and price. Confirming an unchanged line should leave the line and the document sum exactly as they were. The images on the minus and plus quantity buttons should also stay inside their buttons and not cover the quantity digits.

When `Document` loads its lines, the query reads price, discount, sum and `lines.is_box` from the lines table, but not `lines.price_type`. The cursor-based line constructor sets ratio, price, discount and isBox, but leaves `priceType` empty. A line reopened from the editor therefore has no price type. The product chooser probably falls back to a default type in its spinner and may take that type's price. Confirming then quietly writes a different price and sum.

The direct fix is to add `lines.price_type` to the line query and read it into `priceType` next to the other fields. I could instead work the type out by matching the saved price against each price list. That is ambiguous when two lists share a price, and it breaks once prices change after the line was saved. Lines saved before the column existed may hold no value. `getCursorString` probably returns null or empty there, so I still need to check that the chooser then falls back to its default without errors. Other queries against the lines table, such as copying a document, probably need the column as well and deserve a look. The minus and plus buttons are a layout matter. Their image scaling probably has to change so the drawable fits inside the view.

The test should extend the existing order scenario. After the line is saved, it reopens the document with `Document.openByUuid` and clicks the first item in `lvItems`. It then asserts that the spinner's selected name is "Wholesale" and the price field reads "47.50". For both buttons, it maps the drawable bounds through the image matrix and checks they fall within the button's nonzero width. Finally it presses OK and checks that the stored row string is unchanged and the document sum matches the earlier value within 0.001.